StructuredShopPoliciesView still imports SafeClickListener and the color resource holder from the old app.common.android packages. Those classes now live in the shared UI listeners package and the core mobile library. The view needs to point at the new locations so it keeps compiling and sharing the common code.

StructuredShopPoliciesView imports SafeClickListener from app.common.android.feature.listener. It uses ColorIds.clg_color_text_primary from app.common.android.resources to resolve the link text color through SoeHelpers.getColorStateListFromAttr. The project is moving shared utilities into newer packages. SafeClickListener now comes from app.ui.listeners, and the color attributes from ClgColorRes in app.core.mobile.lib. Other files are being repointed in the same way, for example the clock type in OnClickDebouncerFactory. The simplest fix is to change the two imports and the one reference to clg_color_text_primary. Keeping local aliases or wrappers would only leave two names for the same thing.

The attribute name stays clg_color_text_primary. That holds only if ClgColorRes exposes the same attribute id, which I still need to confirm. I also need to check that the SafeClickListener in app.ui.listeners has the same constructor and callback shape as the old one. The remaining ColorIds usages elsewhere need a look too. A test should confirm that the policy link text still takes the primary text color.